On the permission screen, a failed request does nothing: the user gets no message about what went wrong. The marriage date picker also lets people pick past dates when it first opens. Errors should be shown, and only today or later should be selectable.

Right now the `TypeViewState.ErrorState` branch in the `getViewStateType` observer is empty, so a failure is swallowed and the user gets no feedback. I'll show the error through `showAlertDialogTheme`, with `R.string.error` as the title and the state's `message` as the content. That matches how other screens are starting to report errors. I'm not touching the scroll view's visibility in this branch.

The marriage date bug comes from the order of calls. `marriageCalendar.minDate = DateUtils.getToday()` sits inside the selection callback, so it only runs after the user has already chosen a date. The constraint never applies to the first pick. It has to be set before `marriageCalendar.show(...)`, so the bound is in place when the picker opens. The assignment should simply move out of the callback. A test should check two things: an error state brings up the dialog with its message, and the picker opens with today as the earliest selectable day, with no earlier pick needed.